Close-quietly helpers are spread across several near-duplicate IoUtils classes in different packages, such as richedit, hnpaint and baselib. The converters, file utilities and elements that call them should all use a single shared helper from the base library, so that resource closing is maintained in one place.

HtmlToHnTxtConverter's finally block closes its StringReader through closeQuietly on the richedit IoUtils class. HtmlConverter, FileUtil and the Utils class do the same, and ImageElement calls closeInputStream on that class. DealFileThread uses the hnpaint IoUtils, and the lasso popup uses the baselib IoUtils, which also supplies closeInputStream. Keeping several copies of the same close logic invites drift. I am consolidating on IoUtils2 in com.hihonor.baselib.util rather than on one of the existing classes. That class has to provide both closeQuietly and closeInputStream, and it needs a look to confirm it accepts every argument type passed here: readers, streams, FileChannel and ParcelFileDescriptor. In this converter the change is only the import and the one call. Parsing, the ParserConfigurationException logging and returning mSpannableStringBuilder all stay the same.

Every caller has to switch in the same pass, including files I have not listed here. After that, whether the old IoUtils classes can be deleted still needs checking. A test should confirm that the converter still returns its builder when parsing fails. It should also show that closing a null or already-closed reader throws nothing.